Composable content classes in the app set the layout node's key hash through a helper that lives in the Google ads internal package under the unclear name y7.r. App UI code should not depend on an ads SDK internal for this. The call should go through an app-owned helper with a descriptive name.

Right now PullToRefreshContent sets up the node's measure policy and composition locals. It then calls y7.r(keyHash, composer, keyHash, updateBlock), but only when composer.O_3 is set or composer.I() no longer equals Integer.valueOf(keyHash). That helper is imported from com.google.android.gms.internal.ads. The same pattern appears in BackupSettingsContent, ComposableContentLambda, ReminderCardContent, EditReminderFormContent, SettingsScreenBody and the Kotlin CalendarUtilsLibrary. I want all of them to call OutlinedSteps.setCompoundKeyHash in org.cyvetro.app with the same four arguments. I am keeping the guard condition and argument order exactly as they are, so the only difference is which helper runs.

Every call site changes together so the ads import can go. The Kotlin file still imports Pq from the ads package, so that dependency remains there. I also need to update the comment in PullToRefreshContent that names y7.r. I should check that setCompoundKeyHash does the same thing as y7.r. A test should confirm that the key hash is written on insertion and again when it changes, and skipped when it is unchanged.